The support-us test simulates a new process by initializing Firebase through the unclearly named `d.d.d.k` class. Firebase app handling across the project should go through the readable `FirebaseApp` API instead, so the test stays understandable and keeps compiling.

Right now SupportUsTest reads the last fetch time through `d.d.d.b0.k.d().c().a`. It then simulates a fresh process by calling `d.d.d.k.initializeApp` on the Robolectric application before it launches MainActivity and clicks the support-us menu item. PurchaseVerifier has the same problem: it gets the app through `d.d.d.k.b()`, `a()` and `d_3.a(l.class)`. I am moving that code over to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `componentRuntime.get(l.class)`. With that done, the test should name the same type so the two files agree, and probably so it keeps compiling against the renamed class.

In the test I import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. The intent stays the same: a new app instance, then a launch with a recent fetch. I leave the `d.d.d.b0.k` Remote Config lookup alone for now. It still needs a look once the config classes are renamed too. The test should still show that reinitializing Firebase and reopening support-us respects the recent fetch.